The secret-key parameter of `reinitializeGPCSDK` in the `col` activity is misspelled "sAppSecrtKey", and similar unclear or misspelled identifiers appear elsewhere in the Android glue code. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

`reinitializeGPCSDK` takes the game ID, the app secret key, the unregister path, the IGG data-center value and a config-test flag. It builds a `GPCConfigurationProvider` and passes the key to `setSecretKey`. The key parameter is spelled `sAppSecrtKey`, which is a plain typo. Renaming it to `sAppSecretKey` is purely local. Java parameter names are not part of the method signature, so JNI callers that look the method up by name and descriptor are probably unaffected. I still want to check the native side to make sure nothing refers to parameter names.

While I'm at it, I'm doing the same kind of cleanup in the sibling classes. `resault` becomes `result`, `score` becomes `text` where the value is really notification text, `colContexts` becomes `activity`, and `apiSource` becomes `apiLevel`. I'm also dropping two redundant fully-qualified `FirebaseAnalytics` references and removing extra parentheses around a literal index. None of these edits should change behaviour. A clean build is the real check, and no new test is needed beyond confirming that SDK reinitialization still receives the key.